The shared base class for our data-bound puzzle fragments is named `BindingFragmentTest`. The name suggests test-only code, but production screens such as the Mowgli/tiger puzzle inherit from it. It should carry a name that says it is the production base fragment, so readers aren't misled.

Today `SaveMowgliFromTigerFragment` extends `BindingFragmentTest<FragmentSaveMowgliFromTigerBinding>` and imports it from the core package. That class is a plain abstract `Fragment` subclass. Its doc comment says it inflates a data-bound layout, drives right and wrong feedback animations, owns a bottom keypad dialog, and navigates on success or reset. That is production behaviour, and the "Test" suffix is simply misleading. I'm renaming the class to `BaseBindingFragment` in place rather than adding an alias or a second class. A typealias would keep the confusing name alive. A pure rename changes no behaviour.

Every subclass and import has to move together, or the build breaks. That covers this fragment, `BindingFragment`, and the spaceship, copper wire, blind man, frame image, scientist, zombie and train fragments. Nothing new needs testing. The check is that the project compiles with no leftover references to the old name. It is worth grepping non-Kotlin files too, such as proguard rules, in case any still mention it.